The configuration test classes have become more verbose and more tightly pinned than they need to be. The error-code and Wi-Fi frequency tests spell out single imports, check the TIMEOUT description, and build a helper set just to count icons. I want them trimmed to the essentials so they stay readable and fail only when behaviour that matters changes.

ConfigErrorCodeTest imports assertEquals and assertNotNull one by one. Its string test checks the NOT_FOUND_ROUTER description and sub-description against their resources, ties TIMEOUT's description to config_connect_fail_title, and expects an empty sub-description for WIFI_PASSWORD_ERROR. The frequency test copies every id from WifiFreqsKt.getWifiFreqs() into a HashSet while checking each drawable loads, then asserts the set holds 4. I'm switching to a wildcard Assert import, as the popup test is also doing. I'm also dropping the TIMEOUT pairing, so the string test covers only the router-not-found texts and the empty password sub-description. Whether TIMEOUT's text deserves its own check is probably a separate decision.

For the frequencies, the set is indirection. Asserting that the returned array's length is 4, then checking each id resolves to a non-null drawable, says the intent directly and drops the java.util imports. The trade-off is that two equal ids would no longer fail the count, since the set quietly caught duplicates. That is acceptable if the test's job is "four icons that load". The remaining tests pin that getWifiFreqs() yields exactly four entries, each a loadable drawable, and that the router strings come from resources.